Each wrapper created from this Logger class overwrites the log4j category of every existing wrapper, so messages get logged under whichever name was constructed last. Also, debug messages sent with an exception drop the stack trace. Each wrapper should keep its own category, and debug logging should include the throwable.

Right now the wrapped org.apache.log4j.Logger is a static field. The private constructor assigns it from getLogger(name), so every new wrapper replaces the category for all instances. The constructor's doc comment says as much. Making the field an instance field ties each wrapper to the category it was built with. The myLogger singleton field stays static. I still need to check how wrappers are obtained and whether any static method reads logger directly, because that would stop compiling once the field is per-instance.

Separately, logMessage(message, priority, t) sends DEBUG to debug(message) and silently drops t, while the INFO branch already passes t through. I'll add a debug overload that takes a Throwable and keeps the isDebugEnabled guard, then route the DEBUG branch through it. Tests should cover two things: two wrappers with different names each log under their own category, and a DEBUG logMessage call with an exception records that throwable.